The editor pages look up their UI strings with bare integer indexes, such as Res.getString(3), getString(29) and getString(32), instead of named keys. A reader of VleSqlPage cannot tell which label, hint, tooltip or undo text a call will produce without opening the resource bundle. The calls also silently break if entries are reordered, added or removed. Every lookup on this page, and on the sibling view-link and view-object pages, should use a descriptive resource identifier. The text users see on screen must not change.

Today VleSqlPage fetches every visible string by a raw number. The source and destination headers are built from getString(3) and getString(4). Both toolbars get the edit-SQL tooltip from getString(29). The hint texts come from 21, 24, 22 and 25, depending on srcSqlInd and dstSqlInd. The undo label passed to DtuUtil.saveObject comes from getString(32). Nothing ties these numbers to their meaning except position in the bundle. That position is the real fragility: one insertion in the resource class shifts every later index, and each page's calls quietly show the wrong text. It makes review painful too, because a "3" could be anything.

I'm replacing each literal with a named constant on Res. SOURCE_ATTRIBUTES and DEST_ATTRIBUTES go on the headers, EDIT_SQL_TOOLTIP on the toolbars, SRC_HINT/SRC_QUERY and DST_HINT/DST_QUERY on the hints, and VL_CLAUSE_UNDO on the save. I could instead add a comment beside each number or wrap the lookups in per-page helper methods. Comments drift, and helpers just move the magic numbers somewhere else. Named constants on the resource class itself are checked by the compiler, and every page can share them. VleMainPage already asks for the same attribute column headings, so it should use the same SOURCE_ATTRIBUTES and DEST_ATTRIBUTES. I'm keeping getString and format unchanged and swapping only the argument, so the control flow of refreshPanel, initSqlToolbar2 and the save path stays as it is.

This can't be done on one page alone. The view-link and view-object editors probably each import a different Res, and the same number means different things in each bundle. The SQL tooltip is 29 here but 12 in VoeSqlPage, so each Res class needs its own constants. I have to check that every constant resolves to exactly the index the old literal used, and that the name is right for the text behind it; a mismatched name is the main risk. Where pages share a key name, such as SOURCE_ATTRIBUTES or EDIT_SQL_TOOLTIP, I need to confirm which Res class each page imports. VleMainPage, VoeSqlPage, VoeLOVPanel and the other pages get the same conversion, including Res.format calls such as the LOV heading.

A test should load each Res bundle and check that every new constant returns the same string the old numeric index returned. That pins down the claim that nothing visible changes. It's worth covering both branches of the source and destination hints, and the undo label passed to saveObject.